The game-loading screen no longer builds against the rest of the code. It still refers to older names for the save-slot type, the world identifier on the game entry, the scene manager's focus slot and the music player type, all of which have since been renamed elsewhere. The loader should work with the current names so that continuing a saved game compiles again. It should also keep opening the same "s_<id>_<level>" save file that the delete path in the main menu removes.

Today GameLoadTask takes a Difficulty as its save slot and builds the file name from game.worldId and saveSlot.level. It sets sceneManager.currentScreen to itself after adding its widgets, and reads audio clips through a local typed as MusicPlayer. Elsewhere the save list from getSaveGames now wraps each slot in an Achievement, and GameView creates musicPlayer as a SoundManager. The main menu deletes a save using slot.id together with the Achievement's level. So the loader has to accept an Achievement, read game.id, type the local as SoundManager and point the scene manager's focusLeft at itself. I am keeping the file-name format, the progress counting and the clip lookup exactly as they are. A rename touches less than adding compatibility aliases, which would leave two names for the same thing.

Some points still need a check. I believe SoundManager has a clips array of SoundPlayer, since the code indexes it by byte id, but I have not confirmed it. I also need to confirm that focusLeft is the slot the message loop actually sends input to while loading runs. If it is the wrong slot, keys could reach the menu underneath. A test should save a game and then load it, asserting that the loader reads "s_<id>_<level>", the same name the delete path builds. It should also check that the progress reaches its total of ids plus two.